The timing class that pollers take as a source is called `Token2`. The name says nothing about its job, which is to be registered with a `DelayedTrigger` and carry a delay value such as 2000. The fields that hold it have inconsistent, misleading names like `locationCache` and `debouncer`. I want the type and those fields named for what they are, so callers can follow the polling code.

Today `JobTracker` keeps a `Token2` in a field called `locationCache`, created with 2000. It adds it to the `subscriber` trigger when a job id is selected and removes it when the id goes to 0 or no job is active. It caches no locations; it is only a membership token whose value `MinimumTracker` reduces to a minimum for the trigger. `JobStatusMonitor` calls the same thing `debouncer`. The class comment says equality is identity, so two sources with the same value stay separate entries. That is why each owner holds its own instance, and it must stay true. I'm renaming the class to `DelaySource` and moving it to match, and renaming both fields to `pollDelay`, rather than adding a wrapper or alias. A pure rename keeps behaviour identical and leaves no stale name behind.

Everything that names the type has to follow in the same step: `DelayedTrigger.addSource`/`removeSource`, `MinimumTracker`'s list and methods, and `JobTracker2`'s `addRefreshListener`/`removeRefreshListener`. Other users in the project still need a search for leftover `Token2` references. No logic changes, so a successful compile is the main check. A test should still pin down that two sources with equal values are tracked separately, and that removing the last source deactivates the trigger.